In the menu list, tapping plus or minus on a pizza reports a quantity computed from the item's own quantity field. The adapter's stored counter is a different field, so the reported value can drift from what the row holds. Both should agree.

Right now, in the plus and minus listeners of MenuAdapterV2, updateQtyListener receives item.quantity plus or minus one. Right after that, the code increments or decrements qtyPizza on the Product at data.get(position). These are two separate counters. Repeated taps bump qtyPizza but leave item.quantity alone, so the callback probably keeps reporting the same stale value while the row's counter moves on. The comment above the plus listener even points out the mismatch.

I'll base the callback value on (data.get(position) as Product).qtyPizza ± 1, so it equals exactly the value written back on the next line. I'll also update the comment. I'm not syncing item.quantity instead, because qtyPizza is the field the adapter already maintains. The minus path can still go below zero, since there is no guard here, and that should be looked at separately. A test should tap plus twice and then minus once and check that the callback receives 1, 2, 1, matching qtyPizza after each tap.